The estimated total equity fragment no longer compiles against the screen composable. The screen's parameters are now named viewModel, onBackClicked, onLinkClicked and onBottomSheetOpened. The fragment's call site needs to match those names so the screen builds and its link and analytics taps keep working.

The fragment builds EstimatedTotalEquityScreen with the arguments model, onBackButtonClick, onLinkClick and onTrackAnalytics. The composable declares viewModel, onBackClicked and onLinkClicked, plus a fourth callback, onBottomSheetOpened, which takes an interaction key. The names no longer match, so the call fails to compile. The composable is also becoming internal. That should still work here, probably because the fragment sits in the same module, but it needs a quick check. Since the lambdas stay the same, renaming the arguments at the call site is enough. Adapting the screen's signature back to the old names would undo work that other files depend on.

The behaviour should not change. The back press still calls onBackButtonClicked. A link tap still sends TrackAnalyticsWithInteraction and then opens the URL. A bottom-sheet open only tracks. A test should confirm that a link tap both tracks and opens the URL, and that opening the sheet tracks without navigating.